The login handling in LoginActivity casts the result of jObject.getJSONObject("datas") to JSONObject, even though that call already returns a JSONObject. This is noise that clutters the code and draws lint warnings. It should read cleanly with no change in behaviour.

In LoginActivity the server response is parsed twice. Once is to check the "datas" object for an "error" field. The second time, inside the catch, the username and key are saved to the editor. Both places wrap jObject.getJSONObject("datas") in an explicit (JSONObject) cast. getJSONObject is already declared to return JSONObject, so the cast does nothing and only adds noise. Dropping it leaves the same type and the same runtime behaviour. A JSONException from a missing field is still thrown and caught as before.

I am not touching the odd control flow, where a missing "error" field throws and the catch block is what saves the login. That would be a separate change with its own risk. This is a pure cleanup. ForgetPassword has the same redundant cast and should get the same treatment. A test only needs to confirm that login success and error responses behave as they do now.